In the received-files screen, clearing the selected rows calls an OptimizeManager method whose name suggests it applies an ignore list, when it actually deletes those files. The name misleads anyone reading or changing the code, so the call should say plainly that it deletes.

Right now `ReceiveFileAdapter.cleanSelected` returns early for an empty list. Otherwise it collects the paths of the selected rows into a local `ignoreList`, hands them to `OptimizeManager.applyIgnoreList`, and then calls `notifyDataSetChanged` so every row rebinds from its bean. The problem is only the name. "Ignore list" reads as if the files are kept, but the call is the path that removes them. The sibling adapters have the same issue with `applyKeepList`, `applyBlackList` and `applyWhiteList`. The manager's numbered slot getters are just as opaque.

I'm renaming these on OptimizeManager to `deleteFiles`, `deleteAudios`, `deletePictures` and `deleteVideos` in one pass, along with the slot getters. Renaming one method alone would leave the set inconsistent. This adapter then calls `deleteFiles` and its doc comment changes with it. The doc comment on `ReceiveFileActivity` mentions the same method and also needs the new name. Behaviour stays the same. A test should confirm that only the selected paths reach the delete call, that nothing happens for an empty list, and that the full refresh still follows.